The detail subscriber for flight-hotel, and the other presenter subscribers, are written against unclear single-letter names: a base class `rx.r` and three methods all called `a`. Nobody can tell which handler runs on completion, on error or on each result. They should use the standard RxJava `Subscriber` names so the code is readable and maintainable.

Today `DetailSubscriber` extends `rx.r` and overrides three methods named `a`: one with no arguments that hides loading, one taking a `Throwable` that hides loading and then logs, and one taking the `ATAPIResponse<ATFlightHotelDetailResponse>` that forwards it to `presenter.view.onResponse`. From their signatures these map plainly onto `onCompleted`, `onError` and `onNext` of RxJava's `Subscriber`. Overloading on argument type is the only thing telling them apart, and that makes the code hard to follow. I am switching the import to `rx.Subscriber` and renaming the overrides. The bodies stay as they are, so the behaviour does not change, including reading `presenter.view` on each call.

The same pattern appears in the other presenter subscribers, such as the sign-in, tour, traveller and FHT ones, so they all get the same rename. Otherwise some classes would refer to `rx.r` and others to `rx.Subscriber`. Every override keeps its `@Override`, so the compiler will catch any that no longer matches a method on `Subscriber`. A quick test is worth adding: each callback fires the expected view method, for example completion and error both hide loading, and each next forwards the response.